EditTextFieldView no longer compiles because the shared UI code it depends on has moved. The rich-view base class, the color helper and the amount digit-stripping helper have new package locations or nesting. The view needs to build again, and getValue must still return only the digits of the input.

Right now EditTextFieldView imports BaseRichView from `base` and ColorResources from `util`. getValue calls AmountTextWatcher.removeNonDigits directly on the text of tietInput. The shared code has been reorganised. BaseRichView now lives in app.view.base and ColorResources in the `colors` package. The digit-stripping function now sits one level down, under AmountTextWatcher.AmountUtil. Other views in the app are being moved to the same locations: DropdownTextFieldView, the error order view, and the order list holders and adapter. So this file only needs its import paths and that single call corrected. The behaviour of getValue does not change.

DropdownTextFieldView renamed its overrides from readAttributes/bindViews to parseAttributes/initViews. The KDoc here already mentions initViews, so these overrides probably match the moved base class, but I still need to check that they compile. A test should check that getValue still strips non-digits from formatted amounts, including when the input is empty.